The Moshi adapter for NetworkEmbeddedServiceConfig reads and writes JSON through reader and writer calls with short, unclear names such as b, o, s, ic, d, c, l and g. These do not match the JsonReader and JsonWriter streaming API that the adapter is built on, so it probably does not build or work as intended. Several sibling adapters have the same problem. The embedded service configuration has to parse from and serialize to JSON reliably, with the same field rules as today.

Right now the adapter opens an object, loops while hasNext, and matches each key against options. On -1 it skips the name and then the value. For name, deploymentType and forms it throws Util.unexpectedNull on an explicit null. termsAndConditions and choiceListConfig pass through as nullable, and it closes the object afterwards. On write it opens an object, emits all five names in a fixed order with their values, and closes it. That logic is fine. The problem is that every structural call goes through a one- or two-letter name that probably does not resolve on the Moshi types. hasNext and the fromJson and toJson calls on the adapters already use the real names.

I considered adding extension aliases so the short names keep working. But the sibling adapters do not agree on the letters. Here skip-value is ic and end is d, while the EntryPayload adapters use s0 and w, and o means select in one file and skip-name in another. Aliases would clash and hide the meaning. It is cleaner to call beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I can tell which call is which from where each sits: open, select, the two skips in the -1 branch, close. The -1 branch must keep skipName before skipValue, or the reader's position breaks. The sibling adapters need the same treatment, and their JsonErrors references need to point at Util.

A test should cover a full round trip and check that an unknown key is skipped. It should check that missing optional fields come back null and that a null or missing name throws. It should also check how the two nullable keys are written when their values are null, given the writer's null settings.